Copying a wall in the plan should give an independent wall. Today, changing the copy's thickness or adding a door to it seems to also change the original wall's planes: its inner corner points move and the door shows up on both. Separately, the geometry helpers that decide whether two lines are the same, and whether a point lies on a segment, give wrong answers for slanted lines. That breaks wall matching and hit-testing in the plan editor.

The WallLocation copy constructor probably copies references to the plane objects instead of copying the planes. Changing the copy's thickness with setThickness recomputes plane points. Adding a door with setDoor appends to a plane's door list. If the planes are shared, both effects reach the original. I want the copy to own its planes, including their point arrays and door lists. Copying only the outer plane array would still share the points and the doors. I need to check which other plane fields, such as texture or canvas content, should be copied and which can safely stay shared.

For the line helpers, Utils.testEqualLines probably compares lines in a form that breaks down for a line through the origin or for a diagonal. A slope/intercept or ratio form, for example, divides by a zero term. Utils.isPointOnSegment probably accepts any point inside the segment's bounding box, or uses a loose tolerance. That would let (2, 1.5) pass for the segment from (0,0) to (4,2). I'd rather test collinearity with a cross product and then check bounds. That avoids division and handles vertical, horizontal and diagonal cases the same way.

The tests should pin down four things. First, the original wall's first left-plane point is unchanged after the copy's thickness changes. Second, the original has no doors while the copy has one. Third, a diagonal through the origin equals itself but not a parallel line offset by one. Fourth, the midpoint-like point (2, 1) lies on the segment while (2, 1.5) does not.